The Robolectric UI tests start MainActivity with ActivityScenario.launch and never close the scenario. Each launched activity stays alive after its test finishes, so it can leak into later tests and make results depend on run order. Every launched app instance should be closed when its test ends.

Right now CommerceTest's open helper calls ActivityScenario.launch(MainActivity::class.java) and discards the scenario. StartTest and AccessTest do the same in their launch helpers. Nothing ever closes these scenarios. Because TestBackend is a shared object and App state such as the token persists, activities left open probably keep running between tests and can affect the next one.

I don't want to track the returned scenario in every test class. Instead, TestBackend will own launching: launchMain starts MainActivity and records the scenario in a list, and closeAll closes each one inside runCatching and clears the list. That way, if one close fails, the others still get closed. Each test class then gets an @After tearDown that calls closeAll, and the ActivityScenario import moves into TestBackend. A test that launches more than once is still covered, because every scenario goes into the list. The new EventsTest should use the same helpers.